The JSON adapters in the passenger_declaration package, starting with the one for BribeNorDetailsData, are written against types and calls with unclear short names such as G_2, n_2, r_2, t_2, z_2 and f_2. They also pull helpers from unrelated packages, including one under a Material date picker package, just to build a toString string. Nobody can read or maintain these adapters, and they break whenever those names shift. They should use Moshi's public API directly. Behaviour must not change: the same keys, the same defaults handling, the same output and the same errors.

Right now BribeNorDetailsDataJsonAdapter extends n_2 and takes a G_2 in its constructor. It builds its key table with r_2.a and fetches per-type adapters through moshi.c, passing B_2.v as the annotation set and L_2.f to build list types. It reads through t_2 calls (b, t, d0, f0, g0, r) and writes through z_2 calls (b, v, t). From how they are used, these clearly line up with Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonReader and JsonWriter. For example, d0(options) returns a key index or -1, f0 and g0 skip a name and its value, and v(name) writes a key. The toString goes through h_2.y from com.google.android.material.datepicker, and the name of that helper tells a reader nothing.

The cause is that the adapter depends on these opaque names and not on the library itself. Sibling adapters in the package are being moved at the same time, including ExceedJsonAdapter, BribeNorFileDataJsonAdapter and GoodsBodyDataJsonAdapter. Some of them already pass emptySet() where this file passes B_2.v, so I use emptySet() here too, and every adapter ends up with the same shape. I map each call to its Moshi equivalent. Reading becomes beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing becomes beginObject, name and endObject. Lookups go through moshi.adapter with Types.newParameterizedType, and the defaults-constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. For toString I use buildString with the same 53 capacity and the same text, so the method needs nothing from the date picker package.

I considered keeping the short names behind typealiases. That would leave the code just as unreadable and tied to the same symbols, so I prefer direct imports of com.squareup.moshi.

The logic itself must not move. The options list stays in the same 21-key order, because index i matches when-branch i and mask bit 1 shl i. The mask check against -2097152, which means every key appeared, keeps choosing the plain constructor. Otherwise the cached defaults constructor runs with the mask and a trailing null. The null top-level value in toJson still throws the same NullPointerException message. toJson still writes all 21 keys in options order.

One detail needs care. The list adapters and locals are declared with nullable elements, such as List<Any?>?, List<CurrencyResponseData?>? and List<DutyList?>?. I tighten these to non-null elements so they match what the data class probably declares for files, currencyList and dutyData. The values feed straight into the constructor call, so I still need to confirm BribeNorDetailsData's property types before settling this. Moshi's collection adapter does not check element nullability at runtime, so a JSON null inside one of these arrays would still land in the list. The other adapters in the package, and any factory that registers them, probably need the same treatment and a look to make sure nothing else still refers to the old names.

A test should pin down several things. A round trip with every key present must go through the plain constructor path. An object missing some keys must get the data class defaults through the mask constructor. An unknown key must be skipped without touching any field. toJson must write keys in options order, with nulls left to the nullable adapters. toString must return "GeneratedJsonAdapter(BribeNorDetailsData)". Passing null to toJson must throw the NullPointerException with its existing message.